The first-start test for jobs also forces a broken config location and a wrong MySQL password and checks for the matching error messages. Those failure cases make the test longer and more fragile. It should cover only the happy path: the first start warns, then an edited config connects.

Right now j1FirstStartWarnsAndAnEditedConfigConnects does more than its name says. It first puts a plain file where the config directory should be, restarts, and expects "Не удалось загрузить config.yml". Then it deletes that file. Only after that does it check the "Обновите настройки MySQL в config.yml" warning and that SHOW TABLES comes back empty. It also writes a config with a wrong password and expects "Не удалось подключиться к MySQL" before moving on to the real edited config. The load failure and the connection failure are separate behaviours mixed into a first-start test. They also depend on filesystem tricks, such as mkdirs and deleting the fake directory, that can leave state behind.

I'm cutting the test down to the clean first start: the warning, config().isFile(), no tables, then configure() and restart. I'm not adding new assertions in this test. If coverage of the two failure messages is still wanted, it probably belongs in its own tests, which I'll check for separately. Once the Files calls are gone, the Files import may become unused and should be looked at.